The PIN dialog's title and button labels are plain string resource ids. Today the layout cannot bind such an id to the shared "text" attribute on a TextView, because that attribute only takes IText. Layouts should be able to pass a nullable string resource id to "text" directly, without wrapping it first.

Right now the "text" binding adapter on TextView takes only an IText? and sets the view's text to its resolved value, or null. The new PinInputDialogConfig keeps the title and the positive and negative button texts as @StringRes Int fields, while the description and rating notes are IText. A layout that binds viewModel.config.title to app:text has no matching adapter for an Int. I could convert those fields to IText in the config or the view model, but the config already states clearly that they are resources. A second overload that takes a nullable @StringRes Int keeps the call sites plain.

I'll resolve the id with resources.getText so any styling in the string survives, and a null id clears the text. A test should check that a valid id sets the resource's text and that null leaves the text empty. I also need to check that databinding still picks the IText overload for IText expressions, since the two adapters now share one attribute name.